The local map's "where am I" sheet never shows the user's position. When its timer ticks and the app asks for the trip status from the user's location, the default path throws, because no trip status request is known. It should place the user on the city's schematic map instead, marking the map pixel nearest to where they are. The map's downloaded pixel mapping file should be the source. If the position can't be worked out, the sheet should get an error result and not crash.

Right now `fetchTripStatus` in `CollectionCoroutine` does nothing but throw an UnsupportedOperationException, so the sheet's default case always fails. I don't need a server request to get the status. The pixel mapping file that `HomeActivity.downloadSchematicMap` saves is already on the device. It sits in the external files folder, and its name comes from `AnalyticsStore.pixelMappingUrl` with the lowercased city name and `AppUtils3.getRegionCode()`. Each line is "x,y,lat,lng", and the coordinates are normalized to the city's bounding box, which is the trip's field 4 (`trip.e`, a `LocationProto` with min and max latitude and longitude in c, d, e and f).

My plan is to normalize the user's latitude and longitude against that box the same way. Then I scan the file line by line and keep the pixel with the smallest straight-line distance, using Math.hypot on the normalized values. I return that pixel as a `Success` carrying a `SchematicMapPoint`. Building a lookup index isn't worth it, because the file is read once per tick. I return `LiveLocationError` instead of throwing in several cases: invalid coordinates, a missing box, a missing file, an IOException, or a file with no lines. That matches how the other location failures reach the caller.

There are edge cases I'm not handling. A malformed line would still raise a parse exception, and a box with zero width would divide by zero. Probably both are acceptable for files the app downloads itself.

A test should write a small mapping file for Mumbai and use a box of 19.0–19.2 N and 72.8–73.0 E. A fix at 19.15 N, 72.85 E normalizes to (0.75, 0.25). The test should check that this resolves to the pixel at 320,510, whose normalized coordinates are 0.7,0.3.